In the fragment binding classes, the back button's view id is resolved against a different package's R class (com.softtechnologies...) while every other id uses the app's own R. The button lookup should use the app's own resource ids, so the binding references the intended back button.

In FragmentMirrorBindingImpl the static sViewsWithIds table maps toolbar, btnSave, adView, collageContainer and the others through com.renvotix.photoeditor.photographystudio.R.id. Only btnBack, at slot 4, goes through com.softtechnologies.photo.editor.photoeditor.editorpro.R.id. That odd reference ties the binding to a package that probably does not match this app's resources. At best the lookup fails to compile. At worst the id does not match the inflated view and the back button binding is wrong. The simplest fix is to switch btnBack to the same R used on the neighbouring lines. I keep slot 4 unchanged because the comment says slots 3 to 19 must not collide with include slots 1 and 2.

The same stray reference appears in the text, filter, editor and collage-gallery bindings, so those change with this one. The collage file uses short R.id references, so it follows its own style. I still need to search the project for any other softtechnologies R references. A useful check is that the project compiles, and that each fragment's back button is non-null after inflation and reacts to clicks.